The affirmation pager screen still sends its analytics events through the old `Analytics` wrapper and reports caught exceptions through `ErrorLogger`. Other screens, such as backup, gifts, challenges and slides playback, are moving to the shared OneSignal-side event entry point and to Timber for logging. As long as this screen lags behind, its events and errors end up somewhere other than everything else's. I want this screen moved over too, keeping every event name and property it sends exactly as it is today, so dashboards and funnels stay consistent.

Today `ViewAffnActivity` logs six analytics events through `Analytics.logEvent`: CreatedAffnFolder, SharedAffn, EditAffn, MoveToAffnFolder, SelectedVoiceRecordTrigger and LandedVoiceRecordTrigger. Each call passes a context, an event name and a `HashMap` of properties. For context, some calls use `applicationContext` and the SharedAffn call uses the activity itself. In the recording flow there is also a catch block around `mediaRecorder!!.release()` that hands the exception to `ErrorLogger.log`. The other screens in this migration, including `BackupAndExportActivity`, `PlayDiscoverAffnsActivityNew` and `PurchaseGiftActivity`, now call `u3_2.A` from `com.onesignal` with the same three arguments and send their logging to Timber. This pager is one of the screens still left on the old paths.

My approach is a mechanical swap. Each `Analytics.logEvent(ctx, name, params)` becomes `u3_2.A(ctx, name, params)` with the same context, name and map, and the error goes to `Timber.e(e)`. The name `u3_2.A` is unclear, but it is the call the sibling screens already use, so sharing it keeps this screen in step with them. I could add a local wrapper around it, but that would just rebuild the indirection the other files are dropping, and nothing else in the code depends on such a wrapper.

Property maps need care. Here they are `HashMap<String, Any?>`, and some values can be null: `data.getStringExtra("affn_folder_name")` can return null. Other callers pass `HashMap<String, String>` and `HashMap<String, Any>`, and `PurchaseGiftActivity` passes a null map. So `A` probably takes a loosely typed, nullable map, but I still need to check its signature. If it does not take nullable values, this file will not compile, or nulls may be dropped. `Entity_State` takes `recordState`, an Int, and the Entity_Age_days value is whatever `getEntityAgeInDays` returns, so numeric values have to pass through unchanged as well.

This file needs two new imports, `timber.log.Timber` and `com.onesignal.u3_2`. Whether the old `Analytics` and `ErrorLogger` imports become unused here still needs a look, because the screen may use them elsewhere. For the `Timber.e(e)` swap there is one behaviour question: whatever `ErrorLogger.log` did beyond logging, such as forwarding to a crash reporter, only carries over if a Timber tree does the same. That depends on how Timber is planted at startup, which is worth checking. The control flow stays the same: the release failure is still caught, and the recorder is still set to null only after `release()` returns without throwing.

A test should cover the main moves. Opening the screen fires LandedVoiceRecordTrigger with Screen set to "AffnView" and Entity_Descriptor set to "Created By You". Moving an affirmation to a folder fires MoveToAffnFolder with the folder name. Sharing fires SharedAffn with its usual property keys. Each of these should reach the new entry point with the same names and keys as before. A release failure in the recorder should be logged and must not crash the activity.